In the token request method of TWVerify, the server response is held in a local named `result1`. The name says nothing about what the value is and hints at a second result. It should have a name that clearly marks it as the authorization response, so the method is easier to read and maintain.

Right now the method builds the sign, calls TWHttpUtils.httpGet with URL_GETTOKEN and the parameter map, and keeps the response in `result1`. That same variable then goes to three places: the Log.i call, the upInfoToServer report, and parseAuthResult. The trailing "1" looks like a leftover from a numbering scheme and makes a reader look for a sibling that probably isn't there. The log text already calls the value "the auth result", so `authResult` matches how the code itself describes it. Inlining the call isn't an option because the value is used three times.

This is a rename only. The value, the log and report strings, and the return path all stay the same. I should check that nothing else in the method still refers to `result1`, including the catch block, before I finish. No behavior changes, so existing tests should pass unchanged. If a test exists, it should confirm that the reported message and the parsed return value are the same as before.